When no pages are stored, opening the hotel screen crashes. It reads the first page for the background image and the HTML description without checking that one exists. With no pages, the screen should still open and keep its bottom bar working, so that, for example, the home button still leads back to the main screen. This matters because the page data can be empty.

HotelActivity gets all pages through DatabasePageManager.getAllpages() and goes straight to RootPageList.get(0). That call feeds imageLoader.displayImage for the background and supplies the description loaded into the WebView. On an empty list, get(0) throws before setBottomBarEvents(this) runs, so the activity fails and the bottom bar is never wired. The fix is to guard the background and WebView setup behind a non-empty check and leave setBottomBarEvents outside the guard, so it always runs. When there are no pages, the background stays as the layout sets it and the WebView keeps no content; that seems the right fallback for an empty state. I can also tidy the indentation of that block.

A test should delete every Page row after the menu download, start HotelActivity, click home_page_img, and check that the next started activity is MainActivity. That pins down both that the screen survives and that its bottom bar is still live.